The package item details view holders no longer compile. The flattened video model now exposes its payload through a `data` field, with `thumbnail_url` and `youtube_video_id`, in place of the old `item` field with `image` and `videoId`. The video row has to show its thumbnail and open the right YouTube video again, using the new model shape.

Today `PackageItemVideoViewHolder.bind` loads `model.item.image` into `binding.image`. It also sets a click listener that calls `ServiceSelectionDelegate.startYoutubeActivity` with `model.item.videoId` and then fires `shootPackageDetailsVideoClickedEvent` through the weak listener. The flattened models have moved to a common `data` payload, and the sibling holders for bullet, FAQ, media text and SKU strip now read `model.data`. So the video holder has to follow. The new fields are `data.thumbnail_url` for the image and `data.youtube_video_id` for the id.

I'm only renaming the accessors and leaving the behaviour alone. The listener is still replaced on every bind, which keeps the recycling guarantee in the comment true. The snake_case names probably mirror the API response, so I'll keep them as they are and not add aliases. I should still check whether `thumbnail_url` can be null and whether `CodeUtil.setImage` accepts a null or plain string URL. A test should confirm that the bound thumbnail and the video id passed on tap both come from `model.data`.